The old scheduler code (ScheduleUtil and the classes around it) is being brought back into the build, but the shared persistence helper class does not offer the lookups it relies on. It needs to read one Schedule row by its id, read one task input with its personality tables, and gather every task input for a given schedule and workflow template. Without these the scheduler cannot compile or work out run times and due tasks. They should go through the cached persistence, and the gathering lookup should return nothing at all when a schedule has no task inputs.

The helper class already builds SelectQuery objects by hand and runs them through getPersistence() or getCachedPersistence(). It has nothing for the Schedule or Task_Input tables, so the old scheduler's calls have no target. I'll add three static lookups in the same style as the existing ones. The Schedule lookup selects Schedule.* where SCHEDULE_ID equals the given id, using the same comparator code 0 the file uses elsewhere for equality. The single task input lookup filters on Task_Input.INSTANCE_ID and calls getForPersonalities with Task_Input_Pers as both the personality list and the deduced list, so the caller gets the whole personality and not just the bare row.

For all the task inputs of a schedule and workflow template, I could write one personality query with a criteria on both SCHEDULE_ID and WORKFLOW_TEMPLATE_ID. I'd rather reuse the single input lookup. First I run a flat Task_Input query that ANDs the two criteria. Then I fetch each INSTANCE_ID deeply and merge the results into one DataObject. This costs one query per instance, but it keeps the personality handling in one place, and the scheduler only deals with a few inputs per schedule.

There are a few edge cases. When the flat query finds no rows, the result stays null rather than an empty DataObject. Callers probably check for null, so I'll say so in the javadoc. A per-instance fetch that comes back null is skipped when merging. The first non-null result becomes the accumulator and later ones are merged into it. That mutates an object returned by the cached persistence, so I still need to check whether the cache hands out copies. The Schedule lookup takes a boxed Long and the task input ones take a primitive long, to match how ScheduleUtil calls them.

All three go through getCachedPersistence(), because the scheduler rereads these rows on every pass. A test should check that the gathering lookup returns null for a schedule with no inputs, returns one merged object holding every instance's Task_Input_Pers rows when there are several, and that the Schedule lookup returns the row for a known id.